On a tablet in landscape, the tablet main-screen test opens a special topic in the side pane and taps "Relaxed sitting". Today it only checks that the resource page gets the right moid. It never looks at how that page draws the resource's picture. We want the test to confirm that the picture at the top of the resource page shows whole, no taller than the frame that holds it. A layout regression that crops or overflows the image on large screens would then fail the test.

Right now the tablet test (Job 44) taps the "Relaxed sitting" row in SpecialTopicFragment. It takes the next activity from Jobs.next(index) and asserts only that the intent's "moid" extra is "1001". Nothing checks the page that opens. An image that spills past its container on an xlarge-land screen would go unnoticed. I want to keep a handle on that activity and check the image against its frame.

The picture loads asynchronously, so reading heights right away would compare against an empty or half-measured view. I plan to look up the frame by R.id.cl. Then I use Jobs.await with DetailJobsTest.find to locate the R.id.img ImageView. The wait lasts until that view has a drawable with a positive intrinsic width and no pending layout request, so the height reflects the real bitmap. I reuse DetailJobsTest.find rather than writing a new traversal. It probably does a depth-first search with a predicate, but I still need to confirm that it is reachable from this class. Storing the match in a one-element array lets the lambda hand the view back out.

The assertion is that the image's height is at most the frame's height. I put both numbers in the failure message so a break shows how far off it is. Equality passes, since "no taller than" the frame is what's wanted. I need an ImageView import, and the Javadoc should say the rows open their resource with its picture whole. The wishlist and login steps after this continue on the same index activity.